In the live room, the sign-up prompt pops up again and again. It reappears every time the list row of the playing class hour is redrawn, for example when scrolling or tapping elsewhere. It should appear only once per live room, so users aren't pestered by repeated dialogs.

Right now `showSignUpPrompt` in LivingActivity creates a new TipDialog and shows it unconditionally. The adapter probably calls it from its bind code whenever the playing hour's row is bound. Binding happens repeatedly as the list refreshes, expands or scrolls, so the dialog stacks up. The cause is on the activity side: the callback has no memory of having prompted. I'd rather guard it there than teach the adapter about dialog state, since the adapter shouldn't care how often binds happen.

A plain boolean field is enough for the live room, because it plays one stream. This differs from RecordPlayActivity, which gets the same treatment keyed on the class hour id so that switching hours prompts again. The flag is not saved across recreation, so a rotation may show the prompt once more, which seems acceptable. A test should bind the playing row several times and assert that only one TipDialog was shown.